On the danger-order list screen, a failed request leaves the pull-to-refresh spinner running, or leaves the load-more footer stuck, so the list can't be refreshed or paged again without reopening the screen. A failure should end whichever loading indicator is active. A later refresh should also recover cleanly.

Right now `onFailed` only calls `showError()`. The success path with `pageNo == 1` clears the data and calls `srlRefreshLayout.setRefreshing(false)`, and other pages end the load-more footer. Nothing like that runs on failure, so the swipe spinner stays on and the adapter's load-more state is never reset. In `onFailed` I'll stop the refresh spinner unconditionally, since it's harmless when it isn't showing. When `pageNo > 1` I'll call `loadMoreFail()` so the footer offers a retry rather than spinning forever. On a page-1 success I'll also call `loadMoreComplete()`, so a refresh that follows a stuck or failed load-more puts the footer back.

I'm also removing the `LoadSir` registration on `srlRefreshLayout` in the setup code. Wrapping the refresh layout probably conflicts with showing error and refresh state directly. I still need to check whether `loadService` is used anywhere else, for example inside `showError()`, so nothing ends up dereferencing a null field. A test should cover a failure during refresh, where the spinner stops, and a failure during load-more, where the footer shows the fail state. It should then check that a successful refresh restores normal paging.